The screen-width helper in MainActivity is named mWidth(), which reads like a member field under the m-prefix convention. It also holds a needless local variable. The helper should have a name that says what it returns and a more compact body. Its behaviour should not change: it still gives the current width in pixels.

Right now mWidth() gets DisplayMetrics from getResources(), copies widthPixels into a local, and returns that. In onCreate its result goes into w, which is logged. The comment above the helper says it returns the current screen width in pixels and follows the orientation at call time. That is true because the metrics are read fresh on every call. The trouble is the name. In this codebase the m prefix marks fields, so a method called mWidth is easy to misread as a cached value. I'm renaming it to screenWidth and returning getResources().getDisplayMetrics().widthPixels directly. That also makes the DisplayMetrics import unused, so it goes.

I'm not caching the width in a field. A cached value would go stale on rotation and contradict the comment. The helper is private, so I probably only need to update the call site in onCreate, though I'll search the file for any other mWidth() uses. A test should check that screenWidth() equals the display's widthPixels in both orientations.